The guide/help pager leaks memory when shown repeatedly. The cleanup that is meant to recycle each page's bitmap looks in the wrong place, so page bitmaps are never freed, and the raw resource stream used to decode each image is never closed. Reopening the guide also keeps the previous page index instead of starting at the first page. I'd like the page bitmaps actually released on cleanup, the resource streams closed after decoding, and each opening of the guide to start fresh from page one.

The bitmap-loading method decodes a raw resource with BitmapFactory.decodeStream and sets the result as the background of the page container, the view passed in, via setBackgroundDrawable. But the release loop reads the background of the first child ImageView of each entry in helpViews. Since the bitmap is probably never on that ImageView, getBackground there returns something else, likely null, so nothing is recycled. I'll read the drawable from helpViews.get(i) itself, which matches where the decode step puts it. Before recycling I'll clear the background with setBackgroundDrawable(null) so the view never ends up holding a recycled bitmap that could be drawn later. The existing null, instanceof BitmapDrawable and isRecycled guards stay as they are.

In the decode path, openRawResource's stream is handed straight to decodeStream and dropped. I'll keep the stream in a local, decode inside try, and close in finally, ignoring IOException from close since there's nothing useful to do about it. The final bitmap local needs its declaration split from assignment for that, and the deprecation suppression stays on it. If decodeStream throws, the stream still gets closed. If it returns null, behaviour is unchanged: a BitmapDrawable wrapping null is set, as before.

The setup code builds a new adapter and reads type each time, but mCurrentViewID is not reset there, so a reused viewer can start on a stale index. I'll set it to 0 right after creating the adapter. A test should check that after cleanup each page's background is null and its bitmap is recycled, that reopening starts at index 0, and ideally that the resource stream is closed after a decode.